MainActivity's startup behaviour and its application-name lookup have no test coverage. Launching the activity should log a known message under the "log" tag. getApplicationName should return the name from the label resource, or the literal label when there is no resource. Regressions in either currently go unnoticed, so both need tests.

The existing test class runs under RobolectricTestRunner and covers only the byte-order-mark parsing helpers. MainActivity already exposes a static getApplicationName(Context), and its onCreate path logs a message under the tag "log". Neither is tested. I want one test that builds the activity with Robolectric.buildActivity(...).create() and checks the first ShadowLog entry for that tag. The expected text is "5033314Player". It is probably a value concatenated with the application name, though what the numeric part stands for is unclear. The test pins the exact string so any change to it is deliberate.

For the name lookup, the label in the manifest comes from R.string.app_name. I take R from the resources package the project uses, whose odd name is unclear but is what the build provides. The test first asserts that labelRes matches and that the lookup yields "Player". Then it sets labelRes to 0 and sets nonLocalizedLabel to "Literal" on the same ApplicationInfo, to cover the fallback branch. The ApplicationInfo is mutated in place, which is fine because Robolectric gives each test a fresh application. No production code needs to change.